YAML whose every line carries the same leading indent does not convert correctly. Neither does YAML that writes a key's list items at the key's own indent ("tags:" followed by "- a"). Both are common when YAML is pasted from elsewhere. They should convert to the same JSON as the unindented, conventionally nested form.

Today parseYaml always starts parseList or parseMap at indent 0, whatever the first line's actual indent. Input like "  - k: 1\n  - k: 2" or a map indented by two spaces therefore starts from the wrong level. In parseMap, an empty value collects only lines whose countIndent is strictly greater than the key's indent. A "- a" item sitting at the key's own indent is never taken as the key's child block, so "tags:" probably ends up null. I take the first line's countIndent as the top level instead of stripping indentation, because the nested parsers already work relative to an indent.

For the child block, I also accept lines at exactly the key's indent whose trimmed text starts with "- " or equals "-". A bare "-" must count too, or items written that way stay outside the block. A following key at that indent, such as "c: 1", must still end the block. In the JSON/YAML screen test, the minify button should turn such input into {"tags":["a",{"k":"v","x":2}],"c":1}. A direct parseYaml test should also cover an indented top-level list.